The payment dialogs take their layout, string and drawable ids from indirection holders such as PayLayouts rather than from the app's generated resource class. The payment error sheet should inflate its own layout from the app resources directly, so its id points at the intended dialog layout and stays consistent with the other payment screens.

PaymentErrorFragment's onCreateView currently inflates PayLayouts.pay_footer with DataBindingUtil into a PayFooterBinding and then wires actionButton to onCloseClicked. PayLayouts is a separate holder of layout ids, and the sibling dialogs are being moved to com.zalbevan.camera.R in the same pass: the learn-more helper, PaymentResultDialog, ExitConfirmDialog, PaymentVerifyFragment and the item adapters. Keeping this one fragment on PayLayouts would leave a lone dependency on that holder. The error sheet should use R.layout.dialog_payment_success, which is the real resource behind this bottom sheet. I'll import R and drop the PayLayouts import.

The binding type stays PayFooterBinding. So I still need to confirm that the binding generated for dialog_payment_success really is PayFooterBinding and that it exposes actionButton. If it doesn't, the cast fails at runtime. A test should open the fragment, check that it inflates without a ClassCastException, and check that tapping the action button dismisses it.